The Robolectric UI tests give every wait on asynchronous screen updates its own hard-coded time limit. Most use 10 seconds, but the community tests use 5 seconds. On a slow or busy machine the shorter waits can fail when nothing is actually broken. Changing the limits means editing dozens of call sites across the parking, fee, wallet and community tests. I want every suite to take its wait limit from one shared place, so the limit is the same everywhere and can be tuned once. The parking test file should move over along with the rest.

In ParkingTest, every `AppHost.waitFor` call passes the literal 10000 as its second argument. That covers waiting for the plate-format error dialog, for the add screen to finish, for the carousel and rule list adapters to reach a count, for amounts like "20.00" and "100.00" to appear, and for toasts such as "解绑成功" and "删除成功". The same literal shows up in FeeTest and WalletTest, while CommunityTest uses 5000. Nothing ties these numbers together. A suite can be tight in one place and generous in another purely by accident, and a slow build host can fail a 5-second wait while every 10-second wait passes.

The root issue is that the wait limit is a policy for the test harness, not for each test. So it belongs next to `waitFor` itself. I'm replacing each literal with `AppHost.TIMEOUT` instead of a per-class constant in ParkingTest. A per-class constant would remove the repetition inside one file but keep the split between suites, which is exactly what produced the 5000/10000 mismatch. Putting it on AppHost means every suite reads one value. It also costs nothing at the call sites, since they already go through `AppHost.waitFor`.

This is a mechanical replacement across ParkingTest, FeeTest, WalletTest and CommunityTest, and probably other suites too. The conditions passed to `waitFor` stay exactly as they are, including the compound null-then-count checks on the carousel adapter and the negated check that waits for "1幢1单元101室" to disappear after unbinding. Only the limit changes. For the community tests the effective limit may be longer than their old 5 seconds, depending on the shared value. A genuinely broken screen there would then take longer to report, which I accept in exchange for fewer false failures.

There is one signature change in ParkingTest. `payByWallet(Activity, String)` is a private static helper that, unlike the test methods, declares no checked exceptions. I'm adding `throws InterruptedException` to it. Its body, past clicking `mBtnPay`, calling `AppHost.idle()` and fetching the latest dialog, probably reaches an AppHost helper that sleeps while polling and declares that exception. I still need to check exactly which call forces it. Its callers are test methods that already declare `throws Exception`, so nothing further up needs to change. Other private helpers in the file may need the same treatment, so I'll let the compiler point them out rather than guess.

While touching FeeTest, I'm also adding a wait before the water-fee confirmation screen's submit button is clicked. The page loads the wallet in the background and shows nothing of it until "确认支付" is pressed, so the test waits on the activity's `myPurse` field through reflection. It uses the same shared limit. That change is in the same spirit: wait for real readiness instead of assuming it.

As for what the tests should pin down, their assertions don't change. They still check the invalid plate "粤B1" is rejected with one car remaining, "粤B1A888" is stored and listed, wallet payment succeeds directly and after a wrong PIN, an unknown plate starts no activity, unbinding clears `parkinglotId`, deletion empties the list and shows "暂无车辆", and the rule list shows two entries. The whole suite compiling with no bare numeric limit left in any `waitFor` call is the real check that the shared value is used everywhere.